The snapping layout manager no longer compiles. It still imports DrivesFragment from the old drivelist package, but the fragment now lives in the fragments package. It also refers to listener types and callback method names that DrivesFragment no longer provides. Its debug logging calls a Timber method that does not exist. The layout manager should build against the current DrivesFragment. It should still tell the fragment when a real layout finishes and when a snap-to-top smooth scroll has finished, so the drive list keeps refreshing and reacting the way it does now, and its debug messages should go through Timber's normal debug level.

Right now the layout manager holds two callbacks that come from DrivesFragment. One is a scroll listener, typed as DrivesFragment.ScrollListener and called through onSmoothScrollFinished from notifyScrollFinished. The other is DrivesFragment.LayoutCompletedListener, called through onRecyclerViewLayoutComplete from onLayoutCompleted, and only when the state is not a pre-layout pass. The fragment has moved to com.cyronia.mileiq.fragments, and its interfaces now look different. The scroll callback is now RefreshCallback, with onScrollStopped. The layout interface keeps its name, but its method is now onLayoutCompleted. The class also logs with timber.log.Timber.b, which is not a Timber method. The logging calls were probably meant to be debug calls, so they should use Timber.d.

The simplest fix is to point this class at the fragment's current API. I would rather not add adapter interfaces here, or restore the old names in the fragment. The fragment owns these contracts, and this class only forwards events. I'm keeping the field name scrollListener and the setter setScrollListener as they are, so callers that set the listener don't need to change, even though the type name is now different. The pre-layout check stays as it is, so the layout callback still fires once per real layout and not during pre-layout. The null checks also stay.

I still need to check what else uses these APIs. Anything that calls setScrollListener or setLayoutListener, probably inside DrivesFragment itself, must pass objects that implement the new interfaces. Any other file that still imports the drivelist package needs the same import fix. A test should check three things. A non-pre-layout pass calls onLayoutCompleted exactly once, and a pre-layout pass does not call it. When the smooth scroller's finish path runs, it calls onScrollStopped. And with no listeners set, nothing crashes.